When no one has recently signed up, the stored temporary sign-up email is empty. Login can then wrongly take the "temp load after signup" path, for example when the user ID and password typed match the empty stored values. That path should run only after a real sign-up.

Both login paths in ActivityLogin read the temporary sign-up email stored under "TempUserEmailAddress" and a temporary password. Each path takes the temp-load branch whenever mUserID equals tempEmailAddress and mPassword equals tempPassword. If no sign-up has happened, those stored values are probably empty strings. An empty user ID and password would then match and skip the normal login. Whether earlier validation already blocks empty input still needs a look.

The narrowest fix is to also require tempEmailAddress to be non-empty before comparing, and to apply it to both copies of the check. Calling length() assumes the preference read returns an empty string rather than null, so I need to confirm its default value. A test should cover empty stored values with empty input, which must not take the temp branch, and a real stored sign-up, which still should.